The data binding class for the Zenra RIO item, and its sibling bindings, call the base binding through short names that are unclear (d0, V, b0, g0, Z, e0, W, z) instead of the ViewDataBinding methods they should override or call. That makes the generated binding hard to read, and it probably won't line up with the real data binding API. The item binding also cannot take its step through a generic setVariable call, so code that binds by variable id does nothing for it. It should use the standard data binding method names and accept its item by variable id.

Right now ZenraRioItemBindingImpl maps its four views (root, icon, value, unit) through d0. In the constructor it checks for the image bindings with V and ends with b0. It overrides b0, Z, e0 and W, and its setter marks bit 0x1 and then calls z(8) and g0. In W, once the single 0x3 mask is dirty, the icon, title and subtitle are pushed through z.f() and z.c(). What z refers to is unclear from this class. Judging by the method bodies, these are clearly mapBindings, ensureBindingComponentIsNotNull, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The problem is that the names say none of this. If the base class really exposes the standard names, the @Override methods here won't even match.

I'll rename every call and override to the ViewDataBinding name, not wrap the short names or leave them next to the real ones. The sibling bindings are getting the same treatment (InboxFeatureBindingImpl, WalkthroughBinding, InboxFeatureRowBinding), so one vocabulary across them matters more than keeping anything local. For the adapter calls in executeBindings I'll go through mBindingComponent.getImageBindings() and getSubscriptionTextBindings(). That makes it obvious that the image and text adapters come from the binding component, which ensureBindingComponentIsNotNull has just checked, rather than from an unclear z.

One detail is easy to miss. onFieldChange takes (localFieldId, Object, fieldId), not the old order of two ints followed by the object. The parameters have to be reordered, not just renamed, or the override won't match. This binding ignores every field change and returns false, so the body stays trivial. The dirty-flag logic stays as it is: invalidateAll still sets 0x2, the setter still ORs in 0x1, and the 0x3 mask still updates all three views together.

What's missing is setVariable. The setter notifies id 8, so setVariable has to route id 8 to setZenraRio with a cast to SubscriptionStep and return true, and return false for any other id so callers can tell the variable isn't known here. If the object passed for id 8 isn't a SubscriptionStep, the cast will throw. I think that's acceptable, because it's a wiring error that should surface loudly. I should check that id 8 agrees with whatever BR-style constant the layout and callers use.

Beyond the sibling bindings above, any remaining callers that still use the short names, for example another binding touching a child through b0, need a look. A test should inflate the item and call setVariable(8, step). It should check that hasPendingBindings is true, then run executeBindings and check that the icon, value and unit views get the step's resources. It should also check that setVariable with an unknown id returns false, and that onFieldChange always returns false.